Downloading and sharing wallpapers is unreliable. When a download fails, for example on a network error or a bad file name, nothing tells the user. The app then goes ahead with the chosen action (save, share or set) on a file that is missing or only half written. A partial file left behind also counts as already downloaded the next time. Sharing on Android 7.0 and 7.1, and on older versions, passes a bare path rather than a usable URI. Failed downloads should leave no partial file, show an error, and skip the action. Sharing should work on every supported version.

Right now `DownloadTask.doInBackground` wraps everything in a try whose catch is empty and then returns null either way. `onPostExecute` ignores its argument. It dismisses the progress dialog and runs whatever `downloadAction` holds, whether the download worked or not. A thrown exception after the streams are opened leaves them open; the `IOException` raised when `isInsideFolder` rejects the name comes before any stream is opened. The user sees the dialog close and then a share or save of a file that may not be complete. The task also opens a `FileOutputStream` called `fos` on the target before it opens the real `output`, and never uses or closes it. That is a second handle on the same file that is just leaked.

The leftover partial file matters beyond this one run. The share branch first checks `currentFile.exists()` and shares directly if it is true. So a truncated file from an earlier failure would probably be shared as if it were good. Deleting it on failure is part of the fix, not just tidying up.

I want the result string to carry the outcome: null for success, the exception text otherwise. I could instead keep returning null and check the file in `onPostExecute`. But the file can exist after a failed run, so that check would pass wrongly. That is why I report the error from the background thread. I'll hoist `mFile`, `input` and `output` above the try so the catch can close them. I'll delete the file only when `output` is non-null, because only then has this task created or truncated it. A name refused by `isInsideFolder` throws before `output` is assigned, so no file outside the folder is touched. `onPostExecute` takes the error and, when it is non-null, shows the `its_wrong` string through `WallpaperApplication.showErrorToast` and returns before any action runs. Dropping `fos` entirely removes the duplicate handle. The success path keeps closing `output` and `input` as it does now.

For sharing, the code switches to a FileProvider content URI only from `VERSION_CODES.O`. From N onward, handing a file URI to another app is not allowed, so the content URI path should start at N. Below the threshold, the code passes `Uri.parse(getAbsolutePath())`, which gives a URI with no scheme that receiving apps probably cannot open. `Uri.fromFile(currentFile)` produces a proper file URI for those older versions. This applies in both places in this class: the direct share from the fab menu and the `AllShare` branch of `onPostExecute`. The comments that say "Android O" and "plain path" need to be updated to match.

The same patterns exist in `NotificationImageActivity`, `MyFavoriteFullActivity` and `FullListActivity`. Each has the same threshold check (written as `O` or `26`), the same `Uri.parse` fallback, and a download task with the stray `fos` and no error reporting. They should get the same treatment. Where a file's catch now needs `IOException`, the import has to be added. In `NotificationImageActivity` the traversal check returns null early, which should become a returned refusal message so its `onPostExecute` reports it. I also need to check that the FileProvider paths for the `provider_name` authority cover the download folder. Otherwise `getUriForFile` throws on API 24 and 25 devices that previously took the other branch.

Tests should cover several cases. A download that fails partway, or a URL that cannot be reached, must leave no file, show the error toast, and never start the share, save or set action. A name like "../x.jpg" must be refused and must write nothing. A successful download must still run the chosen action. On API 24 and 25 the share intent should carry a content URI, and below 24 it should carry a URI with the file scheme.